The play2 entry point on MediaPlaybackController takes its URI through a parameter named desiredUri. That name is awkward and inconsistent with how callers think of it. Rename the parameter to uri so that call sites read naturally, and update every caller to match.

Today loadUriContentPlay, loadUriContentPrepare and loadUriContentSync each forward their uri argument to play2 as a named argument, desiredUri = uri. Play and Sync wrap the call in runAction, while Prepare calls play2 directly. Once play2's parameter becomes uri, these named arguments no longer compile. So each call site switches to uri = uri and nothing else changes, including which calls go through runAction. I keep named arguments rather than moving to positional ones. That keeps the call sites explicit and safe if play2 later gains more parameters.

The rename itself lives in play2's declaration, which needs its own edit. I still need to look for any other callers across the project that pass desiredUri by name, because they break the same way. Behaviour should be identical, so a successful build is the main check. Any existing tests that play a URI through these three helpers should still pass unchanged.